When files are ticked on the home screen and sent to another Android phone, the sender screen opens, but what it serves does not reliably match the selection. Today the list the sender serves is filled separately, and the sender tests even set it up by hand. A selection that spans tabs, such as an audio file plus a document, should reach the sender as one list with one entry per ticked file. The first entry should carry the byte total. Without this, the receiver may get the wrong files or a wrong size and progress.

The clone path in DataHelper builds its list starting from a placeholder, arrayListOf(FileData()). That is why the clone test drops the first element before comparing paths and reads the byte total from index 0. Nothing in loadDataWithProgress hands the result to TransferManager: the subscriber ignores the snapshot. SenderDeviceActivityTest fills TransferManager.instance's file list, folders and live data itself in its selection helper. So the sender screen can only serve what someone put into TransferManager, and the home screen's send button is probably not doing that for the ticked files.

I want a single hand-over point in DataHelper. It sets the folders from fetchedMap and assigns the same list to both fileDataList and fileListLiveData. A send step builds one entry per chosen file from the categories. The first real entry gets the categories as JSON, the byte total and the estimated time, so there is no placeholder row. I prefer this over having each screen write to TransferManager, because the clone screen, the home screen and files shared from other apps would otherwise each drift. The sender test can then drive a SEND_MULTIPLE intent instead of seeding state, and the clone test reads from TransferManager without dropping an element. Files of 0 bytes stay out, as in the selection. An empty selection is still stopped earlier by the "Please select at least one file" toast.

In the home screen test I tick one audio file and one PDF from two different tabs. I wait until the label ends with "2" and the formatted size of 8000 + 16000, then send through the Android chooser. The test checks that the served list has exactly the titles d.mp3 and e.pdf. Order across categories may vary, so I compare them as a set. It also checks that the first entry's lastModified is 24000 and that the live-data value equals getFileDataList(), so both views of the list stay in sync.